A3 limits entities, including the limit type enum and the nested limit entity, are internal to their module, so other modules cannot read or build A3 limit data. They should be usable from outside the module, so that consumers elsewhere can work with A3 limits directly.

Right now A3LimitsEntity, its nested LimitTypeEntity enum and LimitEntity are all marked internal. They are @Serializable data holders with type, limit, selfLimitId and so on, where fields defaulting to null may be omitted from input. Because of the internal modifier, nothing outside this module can reference them. The need is to expose the model, so I drop internal and leave them at Kotlin's default public visibility. A wrapper type or mapper in this module would work too, but it duplicates a plain serializable shape for no gain.

Making the outer class public alone is not enough. Its constructor exposes LimitTypeEntity and LimitEntity, and Kotlin rejects a public declaration that exposes internal types. So the nested types have to open up as well. LimitEntity refers to LimitAmountEntity, and that type probably needs the same treatment if it is still internal, so I should check it. Serialization behaviour and field defaults stay the same. A test should construct and round-trip an A3LimitsEntity from another module, covering both LIMITED and UNLIMITED and the omitted nullable fields.